BaseActivity2 and BaseFragment have become hard to follow. Each offers several interchangeable lifecycle hooks (initView, initViews, onInitView, setupViews, and so on), several result callbacks, and several ways to set a layout or send a request that all do the same thing. Subclasses pick among them at random, so reading any screen means checking which alias it happens to use. I want each base class to have one view hook, one data hook, one result callback, one way to add a layout and one request entry point. Every existing activity and fragment should keep working as before.

Right now BaseActivity2.onCreate calls initView, initViews, onInitView, setupViews, initData, onInitData and loadData in that order. A comment says each subclass overrides one view hook and one data hook. The success branch for "N00000" does something similar: it fires onHttpResult, onDataLoaded and onResult one after another. The layout helpers setLayout, setContentLayout and setLayoutRes all just forward to addContentLayout. sendRequestWithFlag(req, flag) forwards to sendRequest(req, flag, true), which is the same thing sendRequest(req, flag) already does. sendUserRequest and loadRequest both forward to sendRequest(req, true, true). BaseFragment has the same kind of duplication: onCreateView(View, Bundle), onInitView, setupRecyclerView, setContentLayout and setLayout. None of these aliases adds any behaviour.

I'll keep initView, initData, onHttpResult, addContentLayout and the sendRequest overloads, and delete the rest. I could have kept the aliases and marked them deprecated instead. I'm not doing that, because they would go on multiplying, and a compile error is the most reliable way to find every subclass still using them. Every caller then has to move over. In DeviceActivity, setLayout becomes addContentLayout. sendRequestWithFlag(..., false) becomes sendRequest(..., false), which also ends in sendRequest(req, false, true), so it behaves the same. sendUserRequest(UserRequests.getUserInfo(...)) needs care. It meant showLoadingDialog=true, so its replacement has to be a call that keeps that. The single-argument sendRequest(req) that SweepHistoryActivity now uses in place of loadRequest also has to end in sendRequest(req, true, true). That overload's body still needs a look to confirm its defaults. SweepHistoryActivity moves from loadData/setupViews/onResult to initData/initView/onHttpResult. The fragments move from setLayout/setContentLayout to addContentLayout.

The main risk is override methods that no longer override anything. If a subclass's @Override now points at a removed hook, it fails to compile, which helps. But a subclass that overrode, say, onDataLoaded without the annotation would compile and then quietly never be called. That means I need to search every file for the removed names, not just rely on the compiler. Call order also changes slightly. SweepHistoryActivity's work used to run in setupViews and loadData and now runs in initView and initData. Those still run view hook first, then data hook, so its layout is inflated before its requests go out. ButterKnife.bind still happens right after the layout is added.

For tests, I'd check that DeviceActivity still requests member info when the page changes and on pull to refresh. The refresh guard on deviceList size and currentPosition must stay as it is. The user-info refresh after a device is deleted should still show the loading dialog. In SweepHistoryActivity, an empty or null getNowSn() should still produce no requests, and getMapData should still reach onHttpResult.